The dependency-injection factory that supplies the HTTP client for the main API is hard to read and maintain. It uses opaque type names (a_2, w_2, o_2.d) where it should use the real provider, HTTP client and null-check types. Nobody can tell at a glance what the factory implements, what it returns, or what check runs on the module's result. I want this factory, and the sibling factories it works with, written against the real injection and networking types. Behaviour stays as it is: no caching, the interceptor order is unchanged, and the module result is checked for null.

Today RetrofitModule_GetClientFactory implements a_2<w_2>. It holds two a_2 providers, one for AddHawkInterceptor and one for UserAgentInterceptor. Each get() reads both providers and passes the values, hawk first and then user agent, to the static getClient. That method calls RetrofitModule.INSTANCE.getClient, runs o_2.d on the result and returns it. The logic is fine. The problem is that a_2, w_2 and o_2.d are unclear names. From how they are used, they act as a provider interface, the HTTP client type, and a not-null check on a provides result. The sibling factories use these same names too.

I am replacing them with javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. This touches the implemented interface, the field and constructor types, the create() signature and the return types of get() and getClient. The javadoc that names o_2.d also gets the new method name, so the comment stays true. I could add thin aliases or adapter types to keep the old names compiling. I am not doing that, because the whole point is to remove them, and aliases would leave two names for one thing. Call order, the missing caching and the null check all stay exactly as they are.

The catch is that this only compiles if every partner changes in the same step. RetrofitModule_GetRetrofitClientFactory takes a provider of the client, so its type has to become Provider<OkHttpClient> to match what this factory now implements. The same goes for IManageModule_GetClientFactory and IManageModule_GetRetrofitClientFactory, along with the generated component that wires them up. I also still need to check that RetrofitModule.getClient really returns OkHttpClient. If it returns something else, the assignment breaks. Any remaining users of a_2 or w_2 elsewhere need a search and an update.

A test should check three things. First, get() calls the module with the hawk interceptor and then the user agent interceptor, taken from the providers each time, so two calls read both providers twice. Second, a null result from the module fails through checkNotNullFromProvides. Third, create() gives a working factory. A build of the full component is the main check that all the types line up.